In the fragment that picks a section title and section type from `typeFragment`, every branch calls `.toString()` on the result of `getString(...)`. `getString` already returns a `String`, so the call does nothing. It is noise that lint tools flag, and in two branches it makes a simple assignment wrap onto a second line. The block should be cleaned up so each title is assigned straight from its resource string. Titles, section types and analytics screen calls must stay exactly as they are. The aim is only readability and fewer warnings.

The block checks `typeFragment` against the values 7 through 15. For each one it sets `sectionName` from a string resource, sets `sectionType` to a fixed key such as "places_to_visit" or "halal_restaurant", and sends a screen hit through `GAUtils.sendScreen`. In every branch `sectionName` comes from `getString(R.string.X).toString()`. Fragment's `getString(int)` returns a `String`, so calling `toString()` on it returns the same object. The call adds nothing except clutter, and for PLACES_TO_VISIT and RESTAURANTS it pushes the statement onto a second line.

I'll drop the `.toString()` in all nine branches and let the two wrapped assignments fit on one line. Another option would be to pull the branches into a lookup table keyed by `typeFragment`, holding the string id, section type and analytics screen. That would shrink the code, but it is a bigger structural change than this cleanup needs. The if/else chain also has its own quirks, such as checking 15 before 13, 14 and 12. Leaving the chain alone keeps the risk near zero.

On edge cases: if `typeFragment` matches none of these values, `sectionName` and `sectionType` stay as empty strings, both before and after the change. Removing `toString()` cannot bring in a null, because `getString` either returns a string or throws for a missing resource, and it behaved that way before as well. Nothing else in the file needs to change. The `sectionType` values and the `GAUtils` calls stay the same, and `sectionName` is still a `String`.

There is no new behaviour to pin down. If there is a test for this path, it should check that each `typeFragment` value from 7 to 15 still produces the matching localized title, the same `sectionType` key and the same screen constant sent to `GAUtils`. Any existing check of that kind should pass unchanged.